A text tile shows the wrong thing. Instead of the text it was given, it draws what looks like a debug description of the component, at the wrong height. Saving and reloading also stores that description instead of the text. It should draw, position and save just the plain characters.

The renderer builds the string to draw from tile.text.toString(). It uses that string for the centring width and, through a second toString() call, for the vertical start of each of the four copies. On a StringTextComponent, toString() probably gives a debug form rather than the characters, so the wrong string is drawn. The offset is also taken from its length, which breaks the layout the comment describes: a 4-character string should start at -20, -10, 0 and 10. The tile's save path has the same problem. The read side wraps the stored string in a new StringTextComponent, so a reload would put the debug form in as the actual text.

I'll switch all of these to the component's string property, which gives the plain contents and probably includes sibling text too. I'm not parsing the debug form or keeping a separate raw string. The width call takes s, so fixing s fixes the centring as well. The length used for the offset must come from the same property, or drawing and placement would disagree. The existing test compares the round-tripped text using toString(), so it has to use string too. It should confirm that "abcd" survives save and load, and that the tile is drawn four times at the expected offsets.